The Google+ tab of the invite screen has no test, so nobody notices if it stops showing who has already been invited or stops recording a new invite. When a signed-in user opens the invite screen, their Google+ people should appear with the right invited state: anyone they invited before is marked, everyone else is not. Sharing an invite to one of them on Google+ should mark that row as invited and store the invite against the user. This should be covered by a test that runs with the app's other profile and account checks.

I want to test the Google+ part of the invite flow end to end. `InviteAct` opened with `InviteAct.INVITE_TYPE` set to 0 hosts an `InvitePlusFragment`. That fragment lists Google+ people as `FriendToInvite` rows in `R.id.lvContent`. Each row has an `R.id.btn_invite` button that starts a share and expects a result back. Whether a row counts as invited should depend on the invite records in the backend `Store`. Nothing checks any of this today, so a change to how ids are matched, or to the result handling after the share, would go unnoticed.

The difficulty is the source of the people. The fragment gets them from a Google+ sign-in through Play services, and that cannot run in a Robolectric test. I don't want to build a fake sign-in client. Instead I find the fragment in the activity's fragment manager and call `handleLoadResult` on it directly. I pass a small `People.LoadPeopleResult` whose status is `CommonStatusCodes.SUCCESS` and whose `PersonBuffer` wraps two hand-made `Person` objects: ids "101" and "102", with display names and image URLs. This goes through the fragment's real result handling and skips only the sign-in itself. A helper for each of the two objects keeps the test readable. `Image` is given as a lambda for its URL, which I assume is its only method, and the other `Person` getters return null.

For the starting state, I sign in an account and add one invite record to `Store.get().invites` with `invited_id` "G101" and `by` set to my id. The record's `type` is "fb". It looks like Google+ ids are stored with a "G" prefix, so this record should mark person "101" and leave "102" unmarked. The record deliberately uses the type "fb". That probably pins down that the invited state comes from the invited id and the inviter, not from the type field. I should confirm this against how the fragment builds its lookup before I rely on it. The list fills in asynchronously, so I wait until the adapter has at least two items and the second is non-null before asserting that item 0 is invited and item 1 is not.

Then I act on the second person. I get the row view from the adapter, click its invite button, and take the intent from `getNextStartedActivityForResult`. I feed it back with `receiveResult` and `Activity.RESULT_OK` to stand in for a successful share. Using the real started intent keeps the request code matched to what the fragment or activity expects. If the result is routed only through the activity and never reaches the fragment, the wait fails, and that is exactly the kind of breakage I want to catch.

The test should pin down two things. First, the row for "102" flips to invited without reloading the list, so I wait on `isInvited()` for item 1. Second, the backend now holds a record with `invited_id` "G102" whose `by` equals my account id. Together these cover the prefixed id format, the inviter attribution, and the in-place update. The imports I need are the Play services types, `Arrays`, `FriendToInvite` and `InvitePlusFragment`.